The presenter method names in CoursePackagePresenter no longer match the endpoints they call. loadCoursePackageDetail actually fetches user questions, and loadCoursePackageList fetches the user's package. Readers get misled, so each method should be named after its apiService call. Behaviour must stay exactly the same.

In CoursePackagePresenter, loadCoursePackageDetail passes through to apiService.getUserQuestions, and loadCoursePackageList passes through to apiService.getUserPackage. The comments above them ("获取课程详情", "获取课程列表") describe course detail and course list, but the calls underneath are user questions and a user package. The same mismatch between wrapper name and endpoint probably runs through other presenters. Examples are loadStudyOverview, submitExam, loadCurrentUser and updateUserProfile, whose names have little to do with what callers such as SettingActivity.removeAccount or LoginActivity use them for.

I rename each wrapper to the apiService method it calls, so getUserQuestions and getUserPackage here. That is a mechanical rule that is easy to check. Inventing new descriptive names would just add another layer to drift. Signatures, request types and observers stay unchanged. Callers must be updated at the same time: CoursePackExamActivity.loadLessons and CoursePackLessonActivity.loadTypes, plus the equivalent call sites for the other presenters. The old comments may still need a check. A compile of the whole project is the real test, because any caller left on an old name fails to build.